The shared state class for the bitwise mixing rounds is called zzbn, and the interface every round implements is zzbp, with its one method zza. None of these names says what it is, so the round classes, their comments and the tests are hard to read. The state type, the round interface and its method should get descriptive names. The rounds must behave exactly as they do now.

Each round class, such as zzbu, keeps a final reference to one shared zzbn. Each call to zza rewrites that object's long fields in place using only AND, OR, XOR and NOT, and never reads the two byte arrays. Nothing in the behaviour is wrong. The problem is the names: zzbn, zzbp and zza hide the roles of the state, the round contract and its entry point. I plan to rename zzbn to MixingState, replace zzbp with a new interface MixingRound that declares mix(byte[], byte[]), and rename each round's zza to mix. The round classes themselves, zzbu, zzbz, zzca and zzbr, keep their names, so the change stays limited to the shared contract and state. I also leave the zzpr field names as they are.

Every implementer and every caller has to change together: the constructors that take the state, the @Override methods, and the doc comments that mention zza or zzbn, which must now say mix and MixingState. MixingRoundsTest gets the field list by reflection from zzbn.class, so it must follow the rename. It should still check that each round works lane by lane, that a second call starts from the first call's results, and that two rounds on one state see each other's writes. Any remaining users of zzbp outside these files still need a look.